The login screen's "remember me" option saves the password along with the email and fills both in the next time the screen opens. Users want only the email remembered, with the password typed each time, and any password saved earlier cleared. The forgot-password request also never gives up when the server stays silent, so its wait dialog stays up indefinitely. When a login or reset request fails without an error message, the user should still see a readable explanation.

In Login_New, when saveLogin is true, onCreate fills EditMailL and EditPassL from loginPrefs, and a successful remembered login writes "email" and "password". I'll stop restoring the password and, on save, call remove("password") rather than simply not writing it, so a value stored by an earlier install is removed the next time the user signs in with the box checked. The email and the checkbox state are kept. In the reset-password request, a DefaultRetryPolicy with socketTimeout 12500 and no retries is set, then straight away replaced by DefaultRetryPolicy(0, 0, 0). That probably means no timeout at all, so a server that accepts the connection but never replies leaves the dialog showing. Deleting the second call lets the 12.5-second policy stand. I'm not adding retries, because repeating a reset could send more than one mail.

Once requests time out, Volley errors such as timeouts can carry a null getMessage(), and the Toast would show no useful text. Both error listeners will fall back to error.toString(). Tests should check that after a remembered sign-in loginPrefs has no "password" key, and that a fresh activity shows the email, a checked box and an empty password field. The existing flow that relied on the prefilled password now has to type it. A second test points both URLs at a silent local ServerSocket and checks that the wait dialogs close. That path also runs into CustomDialog_Y, where session is never assigned, so it has to be initialised in onCreateView.